The shared preferences class is imported from several different packages across the app, and some of those import paths are inconsistent. Consumers such as RootCatalogExpressViewModel should all depend on the single canonical preferences type in `ru.melvilor.dmbonus.preferences`. This keeps wiring consistent and lets dependency injection resolve one type.

Right now RootCatalogExpressViewModel takes a `DmPreferences` constructor parameter imported from `preferences.DmPreferences`. Other consumers import the same concept from `prefs`, `d20`, or `ru.melvilor.dmbonus.preferences`. The canonical class now lives in `ru.melvilor.dmbonus.preferences` as `AppPreferences`, so every consumer needs its import and its parameter type switched to that. I keep the field name `dmPreferences` so that call sites inside the class don't change. That means only the type changes here. I'm not adding a type alias, because a leftover `DmPreferences` name would let stragglers keep compiling against the wrong package.

The same swap has to happen in every constructor and `@Inject` field that uses the old type: view models, mappers, reporters, fragments, and API clients. In some files the `Exchanger` import also needs to move to `ru.melvilor.dmbonus.exchanger`. I still need to check that the methods this view model calls on `dmPreferences` exist with the same signatures on `AppPreferences`, and that the DI bindings provide it. The main check is that the project compiles and the graph builds, with no remaining `DmPreferences` references.